In the Edit Style dialog, the semantic rule panel never shows its confirm/apply buttons. A rule set for one element (for example "insert this tag" around the current paragraph on "lieu") cannot be committed before switching to another element. Both rules set in one edit should stay.

SemantiqueStylePanel builds its content in `_panel`, a `GridLayout(3, 1)`. The third row is `tmpane2`, which holds the regexp panel on its east side. The `ok_cancel` panel is probably created elsewhere in the class, but it is never added to `_panel`, so its buttons, probably including "Apply this rule", never appear. Without them the user cannot commit the choices made in the radio buttons. Switching elements in ChoiceBalisePanel then appears to drop the pending rule for the first element.

The fix is to add `ok_cancel` to `_panel` as a fourth row and grow the grid to `GridLayout(4, 1)`. If I only added it without changing the row count, GridLayout would reflow the components into columns. The panel keeps its `setSize(400, 440)`. I'll need to check that four equal rows still fit, and that the buttons' listeners already commit to the selected element. A test should open Edit Style and set "insert this tag" around the current paragraph on "lieu". It should then click "Apply this rule", switch to "nom", set a rule there, and press ok. It should assert that "lieu" keeps `autourParagraphe()` and that "nom"'s rule `doSomething()`.